Killed sessions are tracked by holding on to their whole user session objects until the kill timeout passes. They should be tracked by session id instead. Then nothing beyond an identifier and a kill date lingers, and the cluster manager's expiry sweep still works.

Right now checkExpiredSessionsTimeout asks sessionManager.getKilledSessionsWithKillDate() for a map from UserSession to kill date. It walks the entries and treats one as expired when the current time is strictly greater than the kill date plus killedSessionTimeout. The session manager is moving to key that map by the session's UUID, so this caller has to follow. The local map type and the entry type in the loop both change to UUID keys, and java.util.UUID needs importing. The expiry comparison stays exactly as it is.

The code that consumes each expired entry's key probably hands it back to the session manager for removal. That path still needs a look, so that it accepts a UUID and not a UserSession. The comment says entries are removed while the map is iterated, so the map the manager returns must keep tolerating that. A test should kill a session and advance past the timeout. It should check that the entry is dropped by id, and that it is kept when the time is exactly at the boundary.